The push-notification settings screen calls `setMessagePush2` and `getMessagePush2` on the request manager. Those are not the names the request layer uses for these endpoints, so the screen should call the standard methods. Users can then load and save their push preferences.

PushSetActivity reads and writes push settings through `RequestManager.getInstance()`. Loading goes through `getMessagePush2` with an `ApiObserver<MessagePushBean?>`. Submitting goes through `setMessagePush2` with a `SubmitCallback`. Other screens are moving their request-manager calls to plain names: `deleteAllCreateProjectAlarm`, `getAllProjectAlarmLogs` and `getOneProjectAlarmLogs`. So the "2" suffix here probably points at names the request layer no longer offers, or should not be used. I will switch both calls to `getMessagePush` and `setMessagePush` and pass the same arguments and callbacks.

I am not adding a wrapper or alias in RequestManager. That would only keep the odd names alive. I still need to check that `getMessagePush` hands back a `MessagePushBean?`. I also need to check that `setMessagePush` accepts a `HashMap<String, Any>` with this callback type. Behaviour should not change: a null response still leaves every switch at its layout default, and a tap then submits those defaults for all keys. A test should load the settings, toggle a switch, and confirm the submitted map reaches the endpoint.